When the truck dialog is recreated, for example after a screen rotation, it loses the driving log it was opened with and falls back to a copy of today's log. Edits go to the wrong log. Closing the dialog then also bypasses the caller and saves the truck directly. The dialog should keep its log, and the caller should still get the result, across recreation.

Right now onCreate reads drivingLog from the arguments only when savedInstanceState is null. On recreation it skips that and goes straight to chkNullDrivingLog, which, going by the old comment, fills drivingLog with a clone of today's log. There is also a second failure. mListener is probably set by the caller on the fresh instance and is not restored. So after recreation, save() finds it null and takes the direct-save path instead of handing the log back through closedMyTruckDialog. I'll save the log in onSaveInstanceState under the same "DrivingLog" key and read it back in onCreate when a saved state exists. Re-reading the arguments instead would discard the user's in-progress edits.

For the listener, I can't keep an object reference across recreation. The target fragment, though, is restored by the framework. In save(), if mListener is null and getTargetFragment() implements Listener, I'll use that. Callers that pass a listener some other way, or that are activities, still fall back to the direct save, and those callers still need a look. A test should rotate with the dialog open and check that the edited log, not today's, reaches the target fragment's closedMyTruckDialog.